The hand-written MVP view-state classes have drifted out of step with the nullability declared on their view interfaces. In `StatementRequestsListView$$State`, `startPayment` and `showDialog` take non-null arguments, so the overrides no longer line up with the interface and the module does not compile cleanly. The state class should accept the same nullable payment parcelable and dialog builder as the view declares, and forward them unchanged.

Right now `startPayment(paymentInfo: Parcelable)` and `showDialog(message: BaseDialogBuilder)` wrap their argument in `StartPaymentCommand` and `ShowDialogCommand`. Both are SkipStrategy commands that call back into `StatementRequestsListView` in `apply`. The view interface probably declares these parameters as nullable. If so, the non-null overrides are a mismatch. I think that is the cause, and I'll confirm it against the interface. The fix is to make both method parameters nullable. The constructor properties of the two commands, `parcelable` and `builder`, have to follow, or the command can't carry a null through to `view.startPayment` and `view.showDialog`.

I could instead make the interface non-null, but the views and presenters may pass null today, and that choice would ripple into them. Matching the interface keeps callers untouched. The same fix is going into `TelemedicaListView$$State`. Other state classes such as WriteOffs and About are being tightened the other way, toward their own interfaces. The strategies stay SkipStrategy, so delivery behaviour does not change. A test should check that the state class compiles as an implementation of the view. It should also check that a null argument reaches an attached view unchanged.